The widget code in DispatchTask2 and WidgetDownloadClickListener calls `setWidgetType` through `ColorWidgetBean$Companion`, a name Java source cannot resolve the intended way. These classes fail to compile, or depend on a class name that is not meant to be used directly. Saving the chosen widget or clock type must keep working the same way, using a normal reference to `ColorWidgetBean`'s companion.

Today DispatchTask2 imports `ColorWidgetBean$Companion` and calls `setWidgetType(context, widgetId, type)` on it in two places. The first is where a compose widget type is picked, and the widget id comes from the `BasicWidget` cast of `getComposeWidgetView()`. The second is the Samsung clock bottom-sheet path, where the id comes from `getSamsungClockView()` and the fragment is dismissed afterwards. Writing the class as `$Companion` in Java source is fragile. The intended way to reach a Kotlin companion from Java is probably the outer class's `Companion` field. So I will import `ColorWidgetBean` itself and call `ColorWidgetBean.Companion.setWidgetType(...)`. The arguments and the `updateType` call that follows stay the same, so runtime behaviour should not change.

I prefer this to marking `setWidgetType` with `@JvmStatic` and calling it as a static method. That would mean changing the Kotlin class and every other caller, and I still need to check whether the annotation is already present. WidgetDownloadClickListener uses the same `$Companion` form in its two branches, for an empty download URL and for an already-downloaded file. It gets the identical switch. I should search the project for any remaining `ColorWidgetBean$Companion` references. The other `$`-named imports, such as the `ComposeClockWeatherBottomDialogFragment$onCreateView...` one, stay as they are for now. A build is the main check. A test could also confirm that picking a type still stores it for the widget id and refreshes the view.